The favorites pager adapter still builds its two pages against the old CallbackFragment type and its attachedPresenter field. The favorites tab fragments now sit on a different base, so the adapter no longer fits them. It should create the user and product favorite pages and hand each one the host's shared presenter.

Right now createFragment declares its target as a CallbackFragment. Position 0 gives a UserFavoriteFragment, and the other branch presumably gives the product page. When the target is non-null, the adapter copies the host's presenter into attachedPresenter. BaseFavoriteFragment now extends BaseListView<MemberPresenter>, and it uses a field called presenter, as in ProductFavoriteFragment's calls through presenter. That means the old type and the old field name no longer line up with the pages.

I'll type the target as BaseFragment, which is already imported, and assign target.presenter. Then I can remove the CallbackFragment import. I still need to confirm that BaseListView really sits under BaseFragment and that presenter is a field reachable from here. The adapter can still return null for positions that get no page, so a test should pin down that positions 0 and 1 return pages sharing the same presenter instance.